The home tests no longer match how the app opens things. They expect a tapped notification about a business to show the business details inside the main screen. The app probably now opens them in their own details screen. The push test also covers only a "like business" message, so nothing checks that a pushed event share leads anywhere.

The tests should describe the real flows:
- Tapping a notification opens the business details screen for the right business.
- Tapping a pushed event share goes from the splash screen through the main screen to the event details screen, which shows the event.
- Switching to another menu entry before the notification list has answered must not crash the app.

Today the notification test taps the newest row and asserts that `current(main)` is a `BusinessDetailsFragment` whose arguments carry the shop id. It then waits for that fragment to load and presses back to return to the `NotificationFragment`. Only after that does it press "clear all". If the business details now live in `BusinessDetailsActivity`, that assertion fails. The back press is also pointless, because the main screen never left the notification list. Other tests now reach `BusinessDetailsActivity` this way as well: the business helper creates a notification and taps it instead of starting the activity directly.

I plan to use `follow(main, BusinessDetailsActivity.class)` and read `id_key` from its intent, defaulting to 0 so a missing extra fails the comparison with `shop`. The unread count and the wait for the read mark stay as they are. Because the list fragment is still the one on screen, the existing `fragment` variable stays valid. The test can press `btnClearAllData` right away and keep the same waits on the server store and Realm, plus the zero count check.

While I am in this test, I want to cover a timing hazard. Picking a menu entry replaces the fragment, and the notification list's request may answer after its fragment is gone. I can trigger this through the real `NavigationView` menu: call `performIdentifierAction` for `nav_notifications` and then `nav_settings`, running pending transactions after each so the list fragment is really replaced. Then `finishBackgroundWork()` lets the late answer arrive. The list is empty at that point because it was just cleared, which is the edge case worth naming: an empty answer reaching a detached fragment. The test passes if nothing throws. Using the menu is better than swapping fragments by hand, because it is the path a user takes. It also needs the `NavigationView` import.

For the push test I am switching the scenario from `lk_bns` on a business to `evt_share` on an event. An event share probably lands on its own details screen through the main screen, and that path is now otherwise untested since the event tests stop starting `EventDetailsActivity` directly. For that I need the `event` helper to return the inserted id instead of discarding it. The owner is a second user, Finn, added through `server().addUser`, and the event starts in two days. The signed-in user's id is no longer used, so `signIn` is called only for its side effect.

The check then follows the intents. Splash leads to `MainActivity`, `MainActivity` leads to `EventDetailsActivity`, and the test waits until the `tvTitle` texts contain "Pia's Party". Checking the title rather than an intent extra proves the event was actually fetched and shown, not just routed.

What the tests pin down:
- A business notification leads to the details screen with the matching id.
- The read mark and the clear-all still work with the list in place.
- Fast menu switching around a pending list load does not crash.
- An event-share push opens that specific event's details.

I should also check that `follow` works for an activity started from another non-splash activity, since the event test chains it twice.